The recomposition callbacks in app.invoice build their changed-flags argument through a local BitUtil helper, and different callbacks call it by different names. Restarted composables should receive flags exactly as the Compose runtime itself derives them, with one consistent source across every callback.

Right now ScopedAction3.invoke redraws ActionsRow with the captured content, scope and shadow, and passes BitUtil.toChangedFlags(1) as the changed mask. The sibling callbacks do the same thing but use toChangedFlags, updateChanged, updateChangedFlags or markChanged, depending on the file. Whether those helpers all agree with the runtime's own rule for recomputing flags on restart needs checking. If any of them differs, a restarted composable could be skipped or re-run wrongly. Switching every call site to RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, removes that doubt. I prefer that over tidying BitUtil, because the runtime owns the encoding.

I pass the same constants as before (1, 7, 49, 65, 24577, and flags | 1 where the low bit is forced), so only the source of the transformation changes. Each file needs the new import. Callbacks in files I haven't touched yet need the same switch. After that I should look at whether anything still uses BitUtil. A test should check that a restarted ActionsRow still recomposes with the forced bit set.